The DOM wrapper code checks and sets Variant types using bare numbers like 8L, 3L and 1L. Only comments say what they mean, and sometimes there are none. The code should name the VARTYPE codes directly, so each check can be read and verified without looking up Win32 values.

In AttributeNamedNodeMap, after looking up a named attribute, the code tests whether the returned Variant's vt equals 8L and releases its BSTR if so. In item() it builds an index Variant by setting vt to 3L before filling intVal. Comments mark these as VT_BSTR and VT_I4. The same pattern runs through DomNode, DispatchElement, TableImpl, HTMLCollectionNodeList and IsolatedProcess. Some of those sites have no comment at all, and IsolatedProcess compares against 8195L, which is hard to read.

I'll use the VarType constants that already exist in the automation types package, instead of adding private constants to each class, so every file shares one source of truth. They go through the same getValue() and setValue() calls as the numeric literals, so behaviour shouldn't change. Each file needs the VarType import, which I should confirm in DispatchElement and DomNode. Tests should check that a BSTR attribute lookup still frees the string and that item(index) still fetches by position.